Three behaviours of the ME page and its comment screen have no tests guarding them. Asking for older comments when none remain should show the "nothing more" message and leave the list alone, and reopening comments from a comment's badge should replace the list, not add to it. Pressing fire on a page's header card should open nothing. When one's own post above a followed author's post that is open for a reply gets deleted, cancelling should still close the reply panel. These are easy to break with index or paging changes, so each needs a test.

The existing tests already cover a reply left open under a post being dropped when the page reloads with fewer posts. They do not cover three nearby paths that all depend on row positions or list contents being kept straight. I want each one pinned by a test that drives the app the way a user would: taps, drags, keys and popups.

First, the comment screen, `me().mePreviewPage`. I have binh send nine comments on the first message and drain them to the server. Then I open the post's comment count badge, cell 0 of item (0, 0), and wait until the screen holds 11 messages with no popup showing. Dragging past the end three times asks for older comments that don't exist. The screen should then show the message "Nội dung không tồn tại hoặc đã hết", and the list should stay as it was. Next I tap a comment's own badge, cell 1 of item (0, 8), wait for the answer, and assert the count is still 11. If the reload appended to the list instead of replacing it, or if the empty older-comments answer had left the list in a bad state, the count would differ. Because the message is checked, the empty answer is known to have been handled, and not silently dropped.

Second, the header card. On the ME page the first row is probably a header built from the profile, not a post. Pressing fire on it in key mode should do nothing. Rather than write a separate test, I extend `reloadDropsAnOpenReply`, since it already waits for the header and the pending profile. I switch to key mode, wait until `meListView.getSelection()[0] == 0`, and press `App.FIRE`. The test then carries on tapping the reply badge as before. If fire had opened a popup or screen, those later waits would fail. I update the doc comment to mention this.

Third, and the most likely to hide a real bug: deleting a post above one that is open for a reply. Binh posts "Ba". I open binh's page through `openChatRoomFor`, answer the profile request, and tap "Quan tâm" to follow. Then I seed a post "Bon" from anna, the user's own account, and open the user's own feed with `openMe(null, 0)`. The feed then has anna's post on top and binh's below. I open the reply on binh's post and wait for it to be pinned. Then I delete anna's post through the last cell of its rating bar and confirm with "Có". Once binh's post is at index 0 and no popup remains, I hide the keyboard, tap "Hủy", and expect the post to be unpinned with no pending reply left. I suspect the reply state probably remembers a row position. After the deletion that position points past the shifted post, so cancelling might touch the wrong row or none at all. The test pins the outcome, not the mechanism.

Edge cases I keep in mind: the waits check for no popup where a confirmation or message could linger, so a later tap is not swallowed. The feed wait checks authors by position, not just counts, because ordering is exactly what the delete test relies on. The keyboard is hidden because the reply field takes focus and would cover the cancel button.

No production code changes with this; the work is only in the test class. If any of these tests fails, I will look at the code that handles the matching path in the ME job next.